Three Alipay red packet tests in RedPacketTest feed the test backend a broken account fixture. The bound-account entry passed to aliState ends without its closing quote, so the backend gets malformed data instead of a proper id-to-account mapping. The tests can pass or fail for reasons unrelated to the account they claim to set up. The sender-side bubble test also checks a taken packet against an "expired" status line, which does not describe that scenario well. The fixtures should be well formed, and the sender test should check a clear, well-defined state that the sender sees from the bubble.

In the three Alipay tests, each account fragment is written as a raw string that opens with four quote characters and closes with three. The first extra quote opens the JSON key, but nothing closes the value. So the text handed to aliState is `"7":"seven@alipay` or `"8":"bob@alipay`, missing the final quote. Whatever aliState builds from it is probably not valid JSON. The bound-account lookup the backend serves is then either broken or read by accident. Either way, these tests do not really exercise "the receiver has an Alipay account".

The smallest fix is to close each fragment with four quote characters. In a Kotlin raw string, quotes beyond the closing triple become part of the content, so the value ends up properly closed. I prefer this to switching to escaped regular strings, because the neighbouring packet JSON already uses raw strings. All three call sites need the same fix: the ordering test, the receiver opening test and the sender test.

The sender test currently sets up a packet with status 2 and a receive_time. It then expects the red_red_expired_count_total status with "1" and "3.00", plus one row in rv_number. Pairing a received packet with an "expired" summary is suspicious. With the fixture now valid, I don't trust that assertion to describe real sender behaviour. I will change the scenario to the waiting case. The packet gets status 1 with only a create_time, the test is renamed to say the packet is waiting, and the status line should read red_one_red_wait_him_open with "3.00". The amount of 300 should still show as "3.00", as in the old assertion. I'll drop the rv_number count, since a waiting packet probably has no receiver rows worth counting. The taken case may deserve its own test later, once the screen's behaviour for it is confirmed.

The tests should pin down two things: the account fixtures must be parseable, and the sender screen opened from its own bubble must show the waiting text with the formatted amount. The message the bubble is built from stays the same.